The navigation route classes, ImageeditorRoute among them, implement Kotlin's Function4 and take a raw Composer and change-flags Int by hand. They should be ordinary @Composable destination content taking only the animated scope and back stack entry, so the Compose compiler handles composition plumbing.

Right now ImageeditorRoute extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, with @JvmSuppressWildcards on each type argument. Its overridden invoke takes composer and int parameters that the body never needs. That exposes the compiler's hidden calling convention as a public signature. It is fragile, because the Compose plugin already injects its own Composer and flags into an @Composable function. Elsewhere, SetUpNavgitionComposable4 even passes a hard-coded 72 into onboarding. I'll drop the Function4 supertype and the Composer import, and keep a plain @Composable operator invoke with just the scope and entry. The body, starting with utils.setScreenBackCondition("Imageeditor"), stays the same.

The same rewrite applies to the sibling routes: Menu, TextQuotesEditor, the reading plan routes and SetUpNavgitionComposable4. The NavHost call sites that pass these objects as composable content probably need to become lambdas that call them, and that still needs a look. A test should confirm that each destination still composes and still sets its back condition.